The banner base render view and the video container that dispatches touches are moving to Kotlin-style properties instead of Java-style getter and setter methods. The A-style banner renderer still calls them as methods, so it no longer fits that API and will not build once the change lands. Update it to use property access. Its behaviour must stay exactly the same: which views count as clicks, when full-area touch is turned off, the button label, and where the title sits. The banner must keep working while the base classes are modernised.

Right now the A-style renderer reaches these base-class members through method calls. It calls isDownloadApp() to choose between fillDownViewList and the non-download path. It calls isShowClickBtn(), both on itself and on the view it is laying out, to hide or show clickTv and to anchor the title. It calls getABPlacementConfig() to decide whether the button pulses. It calls setEnableDispatcherTouch on llVideo to turn full-area touch dispatch on at the start of the click-view lookup, and off again in fillDownViewList when nativeClickAvailableView is 0. All of these are plain reads or writes of a state flag or config, so they fit as properties.

The need comes from the classes these members live on. The base render view is probably becoming a Kotlin class that declares isDownloadApp, isShowClickBtn and aBPlacementConfig as properties, and the video layout probably declares a mutable enableDispatcherTouch. Once they are real Kotlin properties, calling them with method syntax stops compiling. So every call site has to move to property syntax. The name aBPlacementConfig is awkward, but it is what the base class exposes, and I read it as given.

I could keep the Java-style methods on the base classes as thin wrappers so callers don't need to change. But that leaves two ways to reach the same state, and the other renderers are being moved to property syntax at the same time. VideoPatchRenderView already assigns videoLl.enableDispatcherTouch directly, and BannerB2NativeRenderView reads aBPlacementConfig and view.isShowClickBtn. Switching this renderer the same way keeps the callers consistent and is a purely mechanical edit.

The nullable cases need a careful read. llVideo is nullable, and assigning through a safe call still skips the write when it is null, exactly as the safe-call method did before. The config read is nullable too, so the check for bannerClickButtonType equal to 1 still goes through config?. and a missing config still means no animation. The log string that interpolates the download flag just changes to the property form. Nothing about the ordering changes. Dispatch is still enabled before fillDownViewList runs, so mode 0 still ends with dispatch disabled and only clickTv added when nativeClickAction is 0 or 1.

Besides this file, I need to search the project for any remaining calls to the old method forms: isDownloadApp(), isShowClickBtn(), getABPlacementConfig() and setEnableDispatcherTouch. Other banner render views, and any other users of the touch-dispatching layout, probably need the same treatment, or the build stays broken. The banner logic around these renderers is also being reworked separately, but that does not change anything this renderer calls.

The first test is that the module compiles. Beyond that, a test should fix the click behaviour. For a download ad, both getClickViewList and getToLandingPageClickViewList go through fillDownViewList with the right flag. With nativeClickAvailableView at 0, llVideo's dispatch flag ends up false. For a non-download ad the touch stays enabled. The button reads "点击下载" for download ads and "查看详情" otherwise, and is gone when the show flag is false. The title anchors START_OF clickTv or adTipIv depending on that same flag.